The friends database class exposes its two read methods as `SELETE()` and `SELETE_ITEM(int)`, a misspelling of "select". Anyone reading the code, or searching it for where rows are read, trips over the typo. Every caller has to repeat the wrong spelling, and every test does too. The methods should be spelled correctly as `SELECT()` and `SELECT_ITEM(int)`. Their behaviour stays exactly as it is: the same ordering, and the same null result for a missing id or a failed read. All callers and tests should use the corrected names.

Today `db_friends` has `SELETE_ITEM(int _id)`, which returns the matching row or null, and `SELETE()`, which returns the whole list as an `ArrayList<item_friends>`. The only problem is the name, but it spreads everywhere. This screen test calls `db.SELETE()` in its `insert` helper to find the highest `db_id`. It calls `SELETE_ITEM(id)` both to read the expected `d_day` and to build the single-item list it hands to `adapter_main`. Production code calls it too, for example `adapter_import.f_db_insert`, which reads the stored rows before `DROP()`.

I am doing a plain rename, not adding correctly spelled methods next to deprecated old ones. A keep-both approach would leave two names for the same thing and invite new code to keep using the typo. Every caller is inside this project, so a clean rename is practical. The cost is that every call site has to change in the same step or the build breaks. That includes the main, view, new-event, edit-event, setting and import tests, the store test, and `adapter_import`. Other production callers, such as the activities that load `Activity_Main.arItem`, probably exist as well and still need a grep for `SELETE`.

No behaviour changes, so I add no new tests. The existing ones already pin down what matters: ordering by d-day and then name, null for a deleted or unknown id, an empty list after `DROP()`, and the value comparisons on this view screen. They should all pass unchanged under the new names. A compile with no remaining references to the misspelled names is the real check.